The "选择医院" (choose hospital) screen that returns a hospital to its caller does not properly show the hospital list from the server (request 300105). Pages of hospitals should be appended as the user scrolls. The count label should show how many hospitals are loaded. Loading more should stop once the server returns less than a full page. A 501 response should trigger the usual captcha flow. Cancelling the loading dialog should abort the request in flight. The screen should also use the same hospital model and list row as the newer hospital screens, so they parse and look alike.

Today this activity holds a `List<HospitalInfo>` and renders it with `HospitalListAdapter`. That is the older model and adapter, which other screens such as the search screen still fill field by field from JSON. The server's hospital list response can be parsed straight into `HospitalBean` objects through `ServerDataParser.parseHospitalList`. `HospitalAdapter2` renders those beans. So I am moving the list, the field type and the construction in `onCreate` over to `HospitalBean` and `HospitalAdapter2`. The activity then no longer needs its own mapping code, and it stays consistent with the rest of the newer hospital screens.

The activity still needs somewhere to handle the 300105 response and the dialog cancel. I am adding a static nested `ResponseHandler.ResponseCallback` that keeps a reference to the activity, plus a static nested `LoadingDialog.LoadingCallback`. This matches the pattern used in the search and past-history screens rather than anonymous inner classes. On a response, the callback does the following:
- It dismisses the loading dialog and parses the JSON with `JsonUtils`.
- On code "0", it appends the parsed page to `hospitals`.
- It sets `hasMore` to whether the page size is at least `pageSize`.
- It writes the total loaded count into `rowCountText` and notifies the adapter.
- On "501", it calls `getCaptcha()`.
- In every case it calls `hospitalListView.loadComplete()`, so the pagination footer never stays stuck.

The cancel listener calls `requestSender.cancel()` and dismisses the dialog, so backing out of the spinner actually abandons the call.

I need to check the edge cases carefully. `hasMore` uses `>=`, so a final page of exactly `pageSize` items leaves `hasMore` true. One extra empty request then happens before it flips to false. That is acceptable and avoids guessing at a total from the server. Any code other than "0" or "501" currently does nothing except end the load, so the user gets no message. I should consider whether to alert `messageOut` the way the past-history screen does. The callback only appends and never clears, so whatever triggers a reload from `firstPage` must clear `hospitals` first. I need to check that path. If `data` is missing, the parser gets whatever `JsonUtils.getJSONObject` returns for an absent key, so I should confirm the parser handles that and returns an empty list.

Other changes follow from this:
- The imports need `HospitalBean`, `ServerDataParser`, `HospitalAdapter2` and `JsonUtils`, in place of the old bean and adapter.
- `JSONObject` must be importable here, which still needs a look.
- The callbacks read `loadingDialog`, `hospitals`, `hasMore`, `pageSize`, `rowCountText`, `adapter`, `hospitalListView` and `requestSender` directly. Those fields need not stay package-visible, since nested classes can read private members of the enclosing class.
- The request sending and the dialog `show` call need to pass instances of these new callbacks.
- Any item click handler that reads `hospitals.get(position)` to return the result must now read `HospitalBean` getters.

A test should cover the following:
- A "0" response with a full page appends all items, sets `hasMore` to true and updates the count text.
- A short page sets `hasMore` to false.
- A second page is appended after the first, not replacing it.
- A "501" response calls the captcha flow.
- `loadComplete` is invoked for every response code.
- Cancelling the dialog cancels the pending request.